ControlButtonAdapter's onCreateViewHolder still uses an opaque parameter name, `i`, and has a throwaway local that only aliases ResourceResolver.instance. That makes the view-holder setup harder to read than it needs to be. Tidy it for readability and keep its behaviour exactly as it is today.

Today onCreateViewHolder in ControlButtonAdapter takes its second argument as `i`. The method never reads that argument, but the name hides that it is the RecyclerView view type. The method also copies ResourceResolver.instance into a local named `instance`, and that local is used once, in the applyTextColor call that colours displayName. The alias adds nothing, so I pass ResourceResolver.instance straight into applyTextColor and rename the parameter to viewType. The sibling adapters are getting the same naming cleanup, so the code base reads the same way throughout.

Behaviour must stay identical. The click listener is still set on the whole inflated row. The colour is still applied once, when the holder is created, not on every bind. The same string resource, alias_io_form_label_text_color_txt, is still used. Nothing else needs to change, since callers depend only on the override signature and a parameter name does not affect them. Any existing test should just confirm that creating a holder yields a coloured label and a clickable row, as it does now.